Several open-class list adapter items name the row-index argument of bindData just "p". This makes the numbering, first-row padding and last-row divider logic harder to read. The argument should have a descriptive name in each of these items, and behaviour should stay exactly the same.

In the visit-lesson item, bindData takes the row index as "p" and uses it to build the title. The expression p + 1 + "." + lession_name relies on the numeric addition happening before the string join, so row 0 shows "1.". The comment above it refers to "p" too. The same short name appears in the homework and ask items, where it does the same title numbering. It is in the question-list item, where the first row gets the larger padding, and in the mine item, where the divider hides when the index equals size - 1. I want all of these to read "position".

This is a pure rename of a parameter, so the override signature still matches the base class, and the evaluation order of the title expression is untouched. I'll update the comments that mention "p" so they don't go stale. Nothing else should change. A quick check is that row 0 still renders "1." and the last row still hides its divider.